The stage-step bodies in TestPaperActivity carry numbered names such as _lambda$controller174$83, and their consumer classes are built through lambdaFactory$. Reading a stage means tracing numbers back to bodies. Give them names that say what each step does, so the flow reads plainly.

Today TestPaperActivityLambda81 is built by a static lambdaFactory$ taking activity, entity and view. Its accept casts the incoming value to Integer and forwards everything to TestPaperActivity._lambda$controller174$83. Its neighbour, Lambda80, captures the same three fields but calls _lambda$controller174$81. Only the numeric suffix tells the two apart, so it is easy to wire a consumer to the wrong 174 body. This one handles the answer countdown and that one the reading countdown. I am renaming the body to on174AnswerCountdown and the sibling to on174ReadingCountdown. The numbered lambda class names stay as they are. Renaming those too would touch every call site for no gain, and they are only ever reached through their factory. The factory becomes create, matching the other consumer and runnable classes.

Argument order and the Integer cast stay as they are. A non-Integer emission still throws ClassCastException here, so this is a pure rename. The class-level doc in TestPaperActivity has to describe the new naming. Every lambdaFactory$ call site needs updating to create, and every static body needs renaming together with its caller. Otherwise compilation breaks. A stage test should confirm that the 174 answer countdown still reaches the answer body with the same seconds-left values, and not the reading body.